In TLVHandler1, each place that records a parsed TLV entry builds a throwaway local array named myArray and then adds it to the list on the next line. The same pattern appears in four parsing paths. It is noise that makes the parsing loops harder to read. The list contents must stay exactly as they are, and behaviour must not change.

In the four parsing methods, once tag, len and the value are extracted, the code declares a local String[] myArray and adds it to list on the following line. Two methods store { tag, len, val }. The other two store { String.valueOf(level_id), tag, len, dis_value }. Nothing else reads myArray after the add. It is scoped inside the try block and is redeclared with the same name in each method. The temporary serves no purpose. I'll pass an inline array creation, new String[] { ... }, straight to list.add. Java needs the explicit new String[] here because a bare brace initializer is only legal in a declaration.

I'm not pulling the add into a shared helper. The four sites store differently shaped arrays, so a helper would need variants or varargs, and that is more churn than the clutter justifies. Element order stays the same, and so does the order of evaluation. String.valueOf(level_id) still runs before the add, and the substring calls that advance i happen earlier, so the parsing state is unaffected. The printing and XML element creation around these sites stay as they are. A test should feed a known TLV string, including a nested one for the level-tracking methods, and assert that each list entry's length and contents match what was produced before.